The time picker code, and several other places in the app, route ordinary operations through our own small helper classes: null-safe equality, string padding and character search, removing list items by predicate, adding suppressed exceptions, and a custom time-bounds type for the picker's allowed range. These duplicate what the Kotlin standard library already ships, so there are two implementations to keep in step and readers must check our versions for subtle differences. Please move this code onto the standard library equivalents, with no visible change to the picker's text, range handling or animations.

Today the time picker file leans on a set of project-local helpers. `Preconditions.areEqual` compares transition states, keys, the remembered key hash and context keys. `StringUtils.contains` decides whether the single-line flag is set on extracted text. `StringUtils.padStart(value, 2)` formats the 24-hour hour and the minute. `ListUtils.removeAll` prunes settled crossfade states. `Exceptions.addSuppressed` attaches close failures to the original cause. `TimeBounds` is the type returned by `state.getRange()`. Each of these mirrors something in the Kotlin runtime, and the app already depends on it (`kotlin.Unit` is imported here, and `Intrinsics` is already used elsewhere).

The cost is duplication. Two equality helpers or two padding functions can drift apart, and every reader has to wonder whether ours behaves differently. I want the direct calls: `Intrinsics.areEqual`, `StringsKt.contains`, `StringsKt.padStart`, `CollectionsKt.removeAll`, `ExceptionsKt.addSuppressed`, and `ClosedRange<LocalTime>` in place of `TimeBounds`. I could instead keep the wrappers as thin forwarders, but that leaves the indirection in place and adds nothing.

The stdlib signatures take arguments our helpers filled in implicitly. `padStart` needs the pad character, and I pass `'0'`. The comment promises the 24-hour hour is padded to two characters, and minutes clearly need a leading zero, so `'0'` is the intended character. I still want to confirm the old helper padded with zero and not a space before I rely on that. `contains` needs `ignoreCase`. I pass `false`, and a newline has no case, so the single-line flag (1 only when there is no `'\n'`) is unaffected. `Intrinsics.areEqual` is null-safe equality. I should check that our `Preconditions.areEqual` had the same null handling, because the crossfade code compares possibly-null states and keys.

The range change reaches beyond this file. `state.getRange()` has to return `ClosedRange<LocalTime>`, so the state class and anything that builds or consumes the range need a look. The remembered AM/PM enablement and the select callbacks are keyed with `composer.changed(range)`, which goes through `equals`. Whatever concrete range object the state now holds must compare by value, or those remembered values will be rebuilt on every recomposition. `TimeRange` is still imported and probably stays in use. Other files get the same treatment: in the compose lambda, our list builders become `CollectionsKt.listOf` and `plus`, and `TextChecks.isBlank` becomes `StringsKt.isBlank`. Once no callers remain, the old helper classes can probably be deleted, but that needs a project-wide search first.

Some things stay as they are. The replace-group keys, the branch structure in the crossfade pruning, the 12-hour hour formatting and the close-and-suppress flow all keep their shape, and only the called functions change. For `removeAll`, the filter is still passed as a `Function1`, which the stdlib overload accepts.

Tests should pin down the visible outputs. The 24-hour hour for 05:xx should read "05" and minute 5 should read "05". Extracted text with a newline should get flag 0 and text without one should get flag 1. Crossfade pruning should leave only the target once the transition settles. `get` should return the element when keys match and null when they differ, and `minusKey` should return `EmptyContext` when keys match and the element when they differ, including null keys. A close failure should appear as a suppressed exception on the cause. One more test should recompose with an equal range and confirm the range-keyed remembered values are reused.